The bottom "go next" bar in the media picker no longer builds against the current thumbnail loader. The loader now needs to be tied to an Activity and is invoked differently. The bar's adapter should be brought in line so that its item thumbnails load the same way the picker's grid items do.

Right now `NoSlotBottomGoNextViewAdapter` lazily builds a `MediaThumbnailLoader` from whatever `Context` it was given. In `onBindViewHolder` it calls `loadThumbnail(item, view)` on that instance, targeting the `SimpleDraweeView` with id `itemEntranceBottom`. The loader in `album.thumbnail` appears to be constructed from an Activity and driven through a static `loadThumbnail(loader, item, view)` entry point. `MaterialSelectItemLayout` is moving to exactly that form with `context as AppCompatActivity`, so this adapter probably has to follow.

Changing the adapter's constructor type would ripple into its callers. Instead I keep taking a `Context` and cast it to `android.app.Activity` inside the lazy initializer, with a comment that the bar lives in the picker's activity. That assumption matters. The cast only runs on the first bind, so a wrapped context such as a `ContextThemeWrapper`, or an application context, would not fail at construction. It would throw a `ClassCastException` in the middle of binding. The callers' contexts still need a look. A test should check that binding an item with an Activity-backed adapter issues a thumbnail load into `itemEntranceBottom`. The video-duration formatting below it stays untouched.